Image-picker results in the return/refund screen, and in many other screens, are matched by a hard-coded 1002. If that number drifts from the code the picker library actually uses, picked photos are silently ignored. Results should be recognised by the picker library's own request code everywhere.

Right now `onActivityResult` in `PersonalReturnRefundActivity` returns early unless `requestCode` is the literal 1002, `resultCode` is `RESULT_OK` and `data` is non-null. It then reads "select_result" and passes the list to `adapter.addData`. The literal only works if it happens to equal the code the picker is started with, and nothing ties the two together. I want to compare against `ImageSelector.IMAGE_REQUEST_CODE` from the library, which needs a new import here. I prefer that to a project-local constant because the library owns that value, and its launch call probably uses it already. That still needs a look, since it decides whether the behaviour changes at all. If the constant is not 1002, today's pick results are being dropped and this fixes them.

The same literal sits in many sibling activities and in `PopCover`, so they all switch together. The comments that still say 1002 may need rewording. The rest of each handler stays as is. A test should pin three cases:
- A result carrying the picker's code with `RESULT_OK` adds the paths.
- Any other code is ignored.
- Null data is ignored.